When validation returns error SKUs for the shopping cart, one SKU that is not in the ordinary cart stops every later error from being applied. Clearing the abroad cart also wipes the shared customer info and singleton while ordinary cart data still exists. Both should behave correctly.

In the error-marking loop over errorGoodList, each SKU is looked up in goodMap. When the lookup returns null, the loop breaks. Any error SKU that belongs elsewhere, probably the abroad cart, then hides the errors for every SKU after it in the list. The comment there even calls this out. The fix is to skip that entry with continue so the remaining errors are still applied. Later SKUs that are in goodMap, including the special-price group check, still need their messages. A test should feed a list where an unknown SKU comes before a known one and check that the known good gets its error.

In the abroad clear path, the method clears abroadData and then nulls customerInfoBean and instance no matter what. That throws away state the ordinary cart still relies on. I only reset them when commonData is null or empty, so the controller is torn down only when both carts are gone. A second test should clear the abroad cart while commonData holds items and confirm that the customer info and instance survive.